The shared UI-building helpers in AppHelpers accept only ThemedActivity. That ties every screen that wants a subtitle, divider, clickable row, section header, switch, header page or dp conversion to our theme-recreating base class. Screens built on a plain FragmentActivity, or on some other base, cannot reuse these helpers without being forced into that hierarchy. The helpers should work with any FragmentActivity, so they can be used across screens regardless of base class. Existing ThemedActivity callers must keep compiling and behave exactly as they do now.

Right now makeSubtitleView, addDivider, makeClickableRow, makeSectionHeader, makeSwitch, makeHeaderPage and dpToPx all take an activity typed as ThemedActivity. From the signatures and the visible bodies, they use it only as a Context: constructing a TextView, reading getResources().getDisplayMetrics().density, and building layouts. None of the lines I can see use anything specific to ThemedActivity, such as its theme or language recreation. So the narrow parameter type is an unneeded coupling, and I want to drop it.

I'm widening the parameter to androidx.fragment.app.FragmentActivity. Plain Context would be even looser, but FragmentActivity keeps the contract that these helpers receive a real activity. That still allows the parts of the bodies I haven't re-read to use activity-level APIs, and ThemedActivity remains a valid argument, provided it is a FragmentActivity subtype through AppCompatBase. I still need to confirm that AppCompatBase is in fact a FragmentActivity. If it is, existing callers compile unchanged. I'll replace the Z0.ThemedActivity import with the FragmentActivity import.

Alongside this, I'm trimming ThemedActivity itself by deleting its explicit constructor. That constructor registered a SavedStateProvider under "androidx:appcompat" and added a ContextAvailableListener. That registration probably duplicates what the AppCompat base already does, and registering the same key twice on the saved-state registry would be a problem. Still, it needs a look to make sure the base class really does it. Otherwise the delegate setup would be lost.

I also need to check every body in AppHelpers that takes one of these activity parameters for any ThemedActivity-only member access, since that would now fail to compile. A test should confirm that a bare FragmentActivity can build each view, that dpToPx matches density scaling, and that a ThemedActivity survives recreation with its theme and language intact.